The visit list shows stale text when cards scroll and get reused. A pharmacy card with no pharmacy attached, or a doctor card missing its doctor or its LPU, keeps the type, address, doctor name or LPU from whichever visit used that view before. The MP name also shows first and last name run together, e.g. "AB". Each card should show only its own visit's details, and names should read "A B".

In DoctorVisitAdapter's bind code, the pharmacy branch sets visitType to "Dorixona" but fills visitAddress only when getPharmacy() is non-null. The doctor branch sets its texts only when both getDoctor() and getLpu() are present. RecyclerView recycles view holders, so any field left unset in these paths keeps the previous item's text. I could add else branches everywhere, but clearing visitType, visitAddress, doctorFullNameTv and tvLpu to empty strings before the is_pharmacy() check is simpler. It also covers every partial-data combination without duplicating the conditions. Other views in this holder that are set conditionally may need the same treatment; I'll check.

The MP name currently concatenates getFirst_name() and getLast_name() with no separator. I'll keep the rule that a null or empty last name becomes "", and prepend a space to the last name otherwise. A null first name would still print "null"; that's out of scope here. Tests should pin down that a recycled holder shows empty fields for missing pharmacy, doctor or LPU data. They should also check "A"+"B" gives "A B" and an empty last name gives "A".